When the import filter creation in ImportUtilityUploadedFileResource fails with anything other than a FileOperationException, the stack trace is printed but the client still gets a 200 response marked successful. Such failures should come back as an error response so callers don't treat a failed operation as done.

Right now the try block ends with importMapUnMapFilterService.create(filter). A FileOperationException sets success to false and returns an error status with a details message taken from the exception's cause. Any other Exception is only printed, and control falls through to the code after the try/catch. That code sets success to true and builds Response.ok. So an unexpected failure, such as the service call itself throwing, is reported to the client as a success. The comment after the try/catch even says this path is reached after those other exceptions.

I'll make the generic catch set success to false and return INTERNAL_SERVER_ERROR with the response entity as JSON. I'm not reusing the details message, because that comes from the FileOperationException's cause. I'll update both comments so they say only FileOperationException adds a details message and that the success path runs only after a normal run. A test should check that a generic exception from create yields a 500 with success false, and that the normal path still returns 200 with success true.